InvalidResult validates its reason and compares it through calls on Q1.j_2. That helper's name gives no hint of its behaviour, so readers must look it up to see what the class guarantees. The class should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, like the rest of the data package.

Today InvalidResult's constructor calls j_2.e(reason, "reason") before storing the field. Its equals calls j_2.a on the two reason strings after an instanceof check. By their use, these are probably the parameter null check and a null-tolerant equality. Nothing in the name says so, though, and the class comment promises that failures compare equal whenever their reasons match. The same helper calls sit in SkillNote, MemoryItem and several UI and service classes. So I am replacing them across the codebase rather than in this one file. I am using the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not a local wrapper, because those are the names readers already know.

The import switches to kotlin.jvm.internal.Intrinsics, and the behaviour should stay identical. Before deleting Q1.j_2, I need to confirm that its e throws on null the same way and that a really is null-safe equals. A test should pin down that a null reason throws, and that two InvalidResult instances with equal reasons are equal while different reasons are not.